Loading the Talderen crossing data in the parcel view model does not work. It reaches through sub-objects of the camera controller and reads observation fields under names that the query results do not use. The screen needs parcels, foyers with their observation points, and observation dates loaded correctly so that the crossing and coverage checks run on real data.

Today `chargerTalderen` calls `getParcelles` on `cameraController.b`, `getPoints` and `getFoyers` on `cameraController.c`, and `getObservations` on `cameraController.d`. It groups points by `idFoyer` and reads `idParcelle` and `date`. The controller class declares `b` as the database itself, typed `Any?`. It sets `c` to a clock lambda and `d` to the intervention DAO only when `kind` is 21, and to null otherwise. For a Talderen instance those fields never hold query sources. The class exposes the four read methods directly, each running a `DbQueryTask` under `performSuspending`, so I call them on `cameraController` itself. I leave `b`, `c` and `d` alone because they serve the backup path. The result rows are probably `FoyerObservationPoint` and `ObservationRecord`, which I expect name their fields `foyerId`, `parcelleId` and `dateHeure`. I still need to check those types.

The mapping logic stays the same. A foyer with no points gets an empty `rangOu` and an empty `cepages` set, and points without a parcel are dropped by `mapNotNull`. `AssociationCouvertureAulne2` keeps its `idParcelle` and `date` parameter names but takes values from `parcelleId` and `dateHeure`. A test should cover a foyer without observations, a point with a null parcel, and an observation whose `dateHeure` comes through as the association date.